The stamp point registration screen talks to its views through binding fields with generic names: a confirm button, a sort spinner, a list view, a title and a subtitle text. On this screen they are really the save button, the event type picker, the attached image strip, the attached-file count label and the attentions text. The mismatch makes the screen, its detail callback and its UI test hard to read. It is also easy to mix up the two text views, which the compiler cannot tell apart. The fields should carry names that say what each view does here, and the screen should behave exactly as it does now.

Today `StempPointRegActivity` wires everything through the `SpinnerListBaseBinding` fields. The click listener goes on `confirmButton`. The category adapter and its touch and selection listeners go on `sortSpinner`. The horizontal photo adapter goes on `listView`. The image count string goes into `titleText`, both in setup and in `updateCountLabel`. In `onClick` the selected category id is read from `sortSpinner`. `StampDetailCallback` writes the attentions text, or an empty string, into `subtitleText`. None of these names says what the view holds on this screen, so readers have to map each one back by hand.

I plan to rename the fields in the binding base class to `saveBtn`, `eventType`, `addImgListView`, `attachFile`, `attentTxt`, and keep `contentContainer` as it is. I will also rename the matching constructor parameters and update the class comment from "confirm" to "save". I considered adding comments next to the old names instead. That leaves the real trap in place. `titleText` and `subtitleText` are both `TextView` parameters, so a swapped argument compiles silently. Names tied to their role (count label versus attentions text) make a swap easier to catch in review. The rename must keep the parameter order exactly: `attachFile` in the slot `titleText` had, and `attentTxt` in the slot `subtitleText` had. Otherwise the count would land in the attentions view.

Every user of the old names has to move in step. In the activity that means the click listener, the spinner adapter and listeners, the recycler setup, both count-label writes and the `selectedItemId` read. It also covers both `setText` calls in `StampDetailCallback` and the `HelpCenterTest` stamp flow, which clicks the button, takes a photo into the list and sends. Whatever builds `SpinnerListBaseBinding`, probably tied to layout ids, still needs a look so the views passed in keep their order. Any other screen that shares this base binding also needs a look. Behaviour should not change: the count text formatting, the rentId default of 0, and the empty catch around setup all stay as they are.

The test should pin down the existing stamp registration path under the new names. Clicking `saveBtn` with no photo shows the closing dialog. A photo taken into `addImgListView` can be saved, and `saveBtn` then sends. Checking that the count shows in `attachFile`, and that the attentions text appears in `attentTxt` and not the other view, would also guard the constructor order.